The user page doesn't build. The room status collected with collectAsStateWithLifecycle is stored under the project's own state type, but that call hands back compose's plain State. The page and its click handler should accept that State so the page compiles and clicks still use the latest room status.

Right now the user page composable stores the result of FlowExtKt.collectAsStateWithLifecycle, seeded from getRoomStatus(RoomStatusSource.DEFAULT, uid), in a local typed as uumqjy_2. It then probably passes that local to UserPageClickAction. uumqjy_2 is now an interface that extends State, so it is a narrower type than what the call returns, and the assignment fails to type-check. I could cast to uumqjy_2 instead. But the object coming back is compose's own state and not one of the project's wrappers, so the cast would probably fail at runtime. Wrapping it in a project type would add a layer for nothing, because the only thing anyone does with it is read getValue.

So I'm widening the local to State, along with the import. UserPageClickAction's field and constructor parameter need the same change, and so does the matching roomStatusState in FootprintViews. Other callers that still expect uumqjy_2 need a look. A test should check that a click reads the room status at click time: the emitted value once the flow has emitted, and the repository's seeded value before it has.